The running-apps screen of the task killer misbehaves in several ways. When the phone refuses a package size query, the scan stalls and the list never fills. Apps whose process name differs from their package name get no size, label, icon or date, and killing them does nothing. Sizes can end up on the wrong row. Select All or Kill pressed during a scan acts on a half-built list. Update times use a 12-hour clock with no AM/PM. I want every row correct, scans that always finish, and an unambiguous time.

Both background scans in this activity walk getRunningAppProcesses and build one Installed_App_Data per process. One is the initial scan; the other runs after a kill and adds up the cache of the packages still running. For each process, a semaphore with one fair permit makes sure only one size query is in flight, and the stats callback is the only place that releases it. Update time, label and icon are looked up with process.processName. The kill loop passes getProcessName() for each ticked row. Dates are formatted with "dd/MM/yyyy hh:mm".

The hang comes from the permit. If getPackageSizeInfo cannot be found or invoke throws, the catch sets "0 KB" but never releases. The next iteration then waits for a permit that never comes back, so the scan stops on a phone that refuses size queries. I'll release in both catches so a failed query gives the permit back, just as its callback would. The main page's loop uses the same pattern and needs the same release in its catch.

The wrong names come from mixing up processes and packages. A process such as "pkg:remote" is not a package, so PackageManager lookups fail and the kill request targets a name that is not a package. Installed_App_Data already stores a package name but has no getter. I'll add getPackageName and use it for the size query, getPackageInfo, getApplicationInfo, getApplicationIcon and the kill call. The main page's size query should also pass packageName instead of processName. The exclusion check on `name` stays as it is.

The wrong sizes come from codeSize being an activity field. The callback writes it, releases the permit, and only then builds the label from it. After the release, the next query can start and its callback can overwrite the field first. Making codeSize a local inside the callback fixes this without holding the permit longer. In the post-kill scan, cacheSize is still shared on purpose, as a running total. I won't touch it here.

For the half-built list: doInBackground currently replaces insatl_app_list as soon as it starts and fills it from the worker thread, while the click handlers read the same field on the UI thread. The simple fix is to fill a local list, return it, and assign the field in onPostExecute. That way the UI only ever sees a finished list. If the scan is cancelled, onPostExecute does not run and the field keeps its previous value. I should check what that value is on first launch so that Select All and Kill still behave.

Switching the format to HH:mm removes the ambiguity between morning and afternoon. Tests need to pin down these cases. With size queries refused, both rows should show "0 KB" and a kill should still finish with "0 B Cache released". Cancelling a scan partway should leave Select All and Kill working. The existing scan test should expect the 24-hour time. A process whose name differs from its package would be worth covering as well, checking the label and the name passed to the kill call. While I'm in the other files, the main page's stream reader should be closed, and an empty grantResults array should not be indexed.